The span-building methods in BookSentence use placeholder local names such as `span1`, `map1` and `map2`. They make the code harder to read than it needs to be. The numeric suffix suggests a second span exists when there is only one. The two sparse arrays in the memory-coloring method give no hint that one holds node memory states and the other holds edge memory states. I want these locals renamed to describe what they hold, so the methods are easier to review and maintain. Behavior must stay exactly the same.

Each of the span methods in BookSentence follows the same pattern. `getCharSequence`, `getHiddenCharSequence` and the two methods that take an index all start with a SpannableStringBuilder over `sentenceNode.text`. They then create a span (UnderlineSpan, HiddenWordSpan, FixedSizeHiddenWordSpan or BackgroundColorSpan). Next they compute `endIndex` as `node.info.start` plus the node's text length. They apply the span only when the start is non-negative and `endIndex` does not exceed the builder length. In every one of these the span variable is called `span1`, even though there is never a `span2`. The suffix implies a sibling that doesn't exist.

The method that colors words by memory state has a similar naming problem. It builds two LongSparseArrays. `map1` is keyed by `nodeId` with MemoryState values, and `map2` is keyed by `edgeId` with EdgeMemoryState values. It then looks both up for each SentenceNode. Inside that same loop the span is already called plain `span`, so the file is inconsistent with itself. The numbered names appear to be leftovers, and I can't tell why they were chosen.

The fix is a pure rename. I'll rename `span1` to `span` in the four methods, which matches the memory-state loop. I'll rename `map1` to `nodeStates` and `map2` to `edgeStates`. These names say what the arrays contain and what they are keyed against: node ids and edge ids. I considered longer names such as `memoryStateByNodeId`, which would be more explicit. They would make the lookup lines long for little gain, since the generic types already say the value type. I also considered pulling the repeated bounds-check-and-setSpan logic into a shared helper, because the structure clearly invites it. That is a behavioral-surface change, though, and belongs in a separate step. Here I only want clearer names.

The edge cases to check are about scope. Each `span` is declared inside a for-loop body or an if block. No other variable named `span` is in scope in any of these methods, so there is no shadowing or redeclaration conflict. The memory-state method already declares its own `span` inside its loop, and none of the renamed variables collide with it. `nodeStates` and `edgeStates` must not collide with fields of BookSentence. The class visibly uses `nodes` and `sentenceNode`, but I'll still check the rest of the class for fields with these exact names. If such fields exist, the locals would silently shadow them. The loop variables `node` and `edge` stay as they are.

Nothing outside this file should need to change. These are method-local variables, invisible to callers and irrelevant to Serializable. The public method signatures stay untouched. The conditions, span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and index arithmetic remain character-for-character identical.

Because the behavior is identical, existing tests for these methods should pass unchanged. If there is no coverage, a useful test would build a BookSentence with a couple of SentenceNodes and assert a few things. `getCharSequence` should produce one UnderlineSpan per in-bounds node at the expected start and end. A node whose computed end runs past the text length should get no span. The memory-state variant should apply a BackgroundColorSpan only when both a node state and an edge state exist for that node. That test would pin the current behavior so that any later helper extraction can be checked against it.